On the invoice-info detail screen, the user gets the wrong feedback when saving fails. A real network failure shows nothing at all. A malformed server reply shows "网络错误,请检查网络连接" (a network error), which misleads the user. Each case should show its own accurate message so users know what went wrong.

The request callback has two failure paths. In the success handler, the catch block uses `result` to report through its response code and description when `result` is set. When `result` is null it shows the network-error toast, but that branch is really a reply that could not be processed. Meanwhile `onError`, which is the actual transport failure, only calls `Log.e` and shows nothing, so the screen just sits there. The messages are attached to the wrong paths.

I'll move the network-error toast into `onError` and leave its existing log line alone. In the catch branch where `result` is null, I'll log the exception with its stack trace and show "返回数据异常,修改失败" so the reply problem is both visible and diagnosable. The branch where `result` is set stays as it is. I'll also update the comments to match. To check the change, force a transport failure and confirm the network toast appears. Then feed an unparseable reply and confirm the reply-error toast appears instead of the network one.